The listener type that receives native ads and their events from the network adapters is called NativeAdListener2. The name tells nothing about its role. It should carry a name that says it is the adapter-side listener, and every native adapter and the loader should use that name.

NativeAdapterBase extends AdItem parameterized by NativeAdListener2, and its constructor takes one. Every network adapter passes that type up through its own constructor: Jd, Ks, Tt, Jad, Msdk, Baidu, Huawei, Klevin, Gdt and MsdkMediation, plus NativeAdLoader. The "2" suffix only hints that there is some other native listener. It does not say that this one is what adapters report loaded ads, shows, clicks and errors to. I am renaming the type to NativeAdapterListener. I am not adding a new interface beside the old one, because a parallel type would leave two names for one contract. The type itself keeps its methods: onNativeAdLoaded, onAdShow, onAdClicked and onError.

This is a mechanical rename. It touches the class javadoc, the generic argument and the constructor. Each subclass constructor must change too, and so must the casts in GdtNativeAdapter and NativeAdLoader, along with the Gdt class comment. Any code that builds these adapters with a NativeAdListener2 implementation probably needs updating as well, and I still need to check for it. The compiler catches any code reference I miss, though not a stale comment, so a clean build is the main check. An existing load test that takes a callback through onNativeAdLoaded should keep passing unchanged.